After the step-count share image is saved, it does not reliably appear in the phone's gallery. On newer Android versions the media store rejects the current way the saved PNG is registered by its raw file path. Saved share images should show up in the gallery as image/png, so users can find and reuse them.

Right now the Handler in StepShareActivity gets the saved file path from msg.obj. It builds ContentValues with MediaStore.Images.Media.DATA set to that absolute path and MIME_TYPE set to "image/png", then calls insert on EXTERNAL_CONTENT_URI through the ContentResolver. Newer media store versions refuse a caller-supplied _data column, so the row never appears and the image stays out of the gallery. Writing the file through a MediaStore-owned Uri would be the modern route, but the bitmap is written elsewhere, so I'd rather not change that flow. Instead I'll hand the existing path to MediaScannerConnection.scanFile with the activity as context and "image/png" as the type. The scanner then indexes the file itself. I don't need a completion callback, so I pass null.

The existing ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that follows stays as it is. It's harmless on older devices. Once scanFile is in place, the ContentValues, ContentResolver and MediaStore imports are no longer used and should go. To test, I'd save a share image on a recent Android version and confirm it appears in the gallery with the PNG type. I'd also check that older devices show no duplicate entry.